STMDataFetchFlow in StatementServiceHolder emits Response<Any?>, so collectors get no compile-time type for the Sheba owner lookup result. They have to cast it themselves. The flow should declare the owner-response type it actually produces, so consumers are type-checked and casts go away.

Right now STMDataFetchFlow builds a flow that emits Loading and then Success with the result. If any step throws, it emits Failed instead. The declared element type is Response<Any?>, so the type of the Sheba owner lookup is lost at the boundary. Each collector has to cast, and a wrong cast only shows up at runtime. Most sibling loaders in this change are moving the same way, from Response<Any> or Response<*> to their concrete model types. I'll change the return type to Response<ShebaOwnerResponse> and import that model. I'm keeping the body as it is. The flow still re-runs whenever it is collected, and ownerRef is still passed on without checking.

I still need to confirm the ShebaApi2 call really returns ShebaOwnerResponse. If it is nullable or a broader type, the Success emission needs a cast, as ItemCount uses, and a null would probably then end up as Failed. Callers that cast or read Any need a look and should be simplified. A test should check that the emissions are Loading followed by Success carrying the typed owner response, and that Failed comes after Loading when the service throws.